A freshly registered user who opens their account screen and switches to the car tab ends up stuck. They have no car yet, so the profile fields are empty. Booking should refuse with "请选择车型！", and the car chooser should open and list the user's own entry, labelled "未添加车牌号码", at the top. Today nothing guards this path for a brand-new account. I want it to work reliably, and I want an end-to-end test covering registration through the car chooser, because new users hit this flow first.

The existing register tests in ResiterActivityTest fill the form, request a code, submit, wait for the "注册成功！" toast and run out the countdown. None of them follow the user past registration. Afterwards PersonInfoActivity probably signs the new account in and loads its profile when the car tab (maintabs_ci) is selected. For an account with no car, the profile fields are probably empty or null. The display should then show defaults, such as "0年" in textview_fn_trankage_content. The book button should show a toast asking the user to pick a model rather than fail. ChooseCarMarkActivity should build both its carMarkAdapter and sortAdapter even when the user has no plate. Its first row should describe the user's own car as having no plate added. Any code along this path that assumes a car exists needs to tolerate its absence, and I still need to check those files.

I am writing the test as a single flow, not separate unit tests. The bug sits in the handoff between registration, sign-in, profile load and chooser, and only the real sequence shows it. I reuse LoginFragmentTest.waitForTabs to wait until the tabs are ready, so that helper must be reachable from this test. I launch the chooser from shadowOf(person).getNextStartedActivity(), so that it receives the exact intent the person screen sends.

The test should pin down several points. The trankage field shows "0年". Booking with no car gives "请选择车型！". The chooser's adapters both come up. Row 0 shows "未添加车牌号码". I use a new phone number, 13900000003, so the account is actually new. I run out the countdown before moving on, so its timer does not leak into later tests.